On the DNS screen, tapping the power button to turn DNS on takes a first-time user straight into Android's system VPN permission prompt. Nothing explains why the app needs it. The screen should first show a short in-app notice saying Android will ask once for VPN permission, with "متوجه شدم" to go on and "انصراف" to back out. Separately, on the dedicated plan the DNS service starts right after consent, even before this network's IP is registered. It should start only once registration succeeds. The free plan should keep starting immediately.

Today the card's callback builds a `connect` action. If the booster is connected, it parks that action in `pendingAction` for the screen's dialog. Otherwise it runs it at once. `connect` calls `askVpnPermission`, and once consent is given it runs `applyDedicatedSelection` for the dedicated plan. It then always falls through to writing `tunnel_memory` and starting `DnsVpnService`. So the dedicated plan starts the service in parallel with an IP registration that may still fail, for example when no slots are left. And the system consent prompt appears with no context.

For the explainer, I check `android.net.VpnService.prepare(context)`. A non-null result means consent is still missing, so I park `connect` instead of running it. I can't reuse `pendingAction`, because it already means "booster is connected" and its dialog says something else. I add a static `explainer` state on `DnsCardCallback` that the DNS screen's list reads and renders as a dialog. "متوجه شدم" clears it and runs `connect`. "انصراف" or closing just clears it. The booster branch stays first and unchanged, so `pendingAction` still asks before anything else. When consent is already granted, `connect` runs directly as before with no explainer.

For the ordering bug, I pull the service start and the `tunnel_memory` writes (`wanted = "dns"` plus the servers) into a static `start(context, ips)`. The free plan calls it right after consent. The dedicated branch returns after `applyDedicatedSelection`. `SelectDedicatedLambda` then has to call `start` only when the registration succeeds, which still needs a look there. The list's documentation should mention the explainer. The list also has to add the item that renders it, next to the other notices it gains.

A test should pin down the free-plan flow. Tapping "روشن کردن DNS" shows the explainer text about Android asking once for VPN permission, with no activity-for-result started yet. Tapping "متوجه شدم" then asks for consent. The service starts only after consent, with the free resolver and no IP registered. Before the tap, the test should drain earlier started services and activity requests so only the DNS changer's are counted. For the dedicated plan, `tunnel_memory` should read `wanted = "dns"` with the dedicated servers only after registration.